When JPush hands the device a registration id while no one is logged in, the server never learns it. Once the user logs in, that id stays unsent, so pushes for that account never reach the phone. A pending id should be sent as soon as login succeeds.

In the login success branch of UserController, the code saves or updates the User through the DaoSession and sets result to true. Nothing there touches the push id. AppSettings already holds the JPush id as its token, and its enabled flag probably marks an id the server has not yet acknowledged. The tests suggest RegisterCallback clears that flag once the server answers 0. An id that arrives while logged out likely can't be sent because there is no user token. It then waits with the flag on and nothing retries it.

The fix is to call UserController.setRegistrationId with a new RegisterCallback and the stored token at login, but only while isEnabled() is true. That way a device whose id is already on the server sends nothing extra. Putting it in the shared login handler covers every login path. The test should log out, log back in through ActivityLogin, and assert that isEnabled() goes from true to false.